The payment flow drives its embedded X5 WebView through classes and methods with unclear one-letter names: f.o.b.b.r, v and d_2, and settings calls like h(true) and g(0). Nobody can tell which option each call switches on or which callback each override implements. The code also depends on those odd symbols instead of the browser SDK's documented API. I want the payment manager written against the SDK's normal public API, so it is readable and builds against the standard SDK. The payment behaviour must stay exactly as it is today.

When the order call succeeds, the payment manager first records isPaying and the goods code. It then sets seven boolean options on the WebView settings through h, d, a, f, b, c and e, with only c given false. It installs a chrome client built from r and, on API 21 and above only, calls g(0). Next it installs a client subclassing v that overrides t, e and h. It loads the payment page with z(url, headers) for WeChat and y(url) for Alipay. The init path calls d_2.C on the application context before building a new WebView. Every one of these names hides what it does, and the file imports f.o.b.b directly.

The problem is readability and coupling. A maintainer cannot answer simple questions such as "is zoom off?" or "which callback decides URL handling?" without tracing those symbols. The build also depends on a package layout that the public SDK surface does not promise. The fix is to use the SDK's own names. That means QbSdk.initX5Environment for setup and WebChromeClient and WebViewClient from com.tencent.smtt.sdk. On the client side it means shouldOverrideUrlLoading, onPageFinished and onReceivedError. The settings become setJavaScriptEnabled, setDomStorageEnabled, setAllowFileAccess, setUseWideViewPort, setLoadWithOverviewMode, setSupportZoom(false), setJavaScriptCanOpenWindowsAutomatically and setMixedContentMode(0). Page loads use the two loadUrl overloads.

I could keep the current calls and add comments explaining each one. That still leaves the dependency on f.o.b.b and nothing the compiler checks. Switching to the named API lets the compiler catch a wrong override: if shouldOverrideUrlLoading does not match a real method, @Override fails. A typo in t would be much harder to notice. My mapping from the short names to the public ones is based on argument shape and call order. For example, c(false) is the one disabled flag and matches turning zoom off, and z takes a header map where y does not. I still need to check each setting against the SDK before trusting it, because a swapped boolean would compile cleanly and quietly change page behaviour.

Several edge cases have to stay exactly as they are. The mixed-content call must stay behind the SDK_INT >= 21 check. WeChat loads keep their headers and Alipay loads keep none. The first WeChat load sends a different Referer from later in-client WeChat loads, and both values must stay as they are. Every branch of the URL override currently returns true. The page-finished and error callbacks only call super, and keeping them that way keeps the change purely about naming. The comment that mentions g(0) should describe mixed-content mode instead, so it does not point at a name that no longer exists.

Beyond this file, the Gradle dependency probably needs to expose the standard X5 SDK classes. Other classes that import f.o.b.b need a look and will likely need the same conversion. Removing the old imports here only compiles once nothing else relies on them in a way this file reaches. I also want to confirm that the parameter rename in onPageFinished, from s to url, touches nothing else.

X5 is hard to run in plain unit tests, so the main check is on a device. First, a WeChat and an Alipay payment should each open the payment page. Second, the first WeChat request should carry the first Referer, and redirected WeChat links the second. Third, links to other channels should still be swallowed. Fourth, zoom should be off. Fifth, the timeout dialog should still appear. If a Robolectric-style test can stub the WebView, it should pin down each settings value and assert that shouldOverrideUrlLoading returns true in every branch.